Download progress for an item can jump backwards. Each progress tick updates the item in its own background coroutine, so a stale value can land after a newer one. The displayed progress should only ever move to the latest reported value, never regress to an older tick.

Right now `onProgressChanged` launches a fresh `GlobalScope.launch(Dispatchers.IO)` coroutine for every tick and calls `activity.updateDownloadProgress(activity, item, progress)` inside it. Nothing orders those coroutines, so a tick reported earlier can finish after a later one and overwrite it with a smaller value. That is what makes the bar stutter backwards.

I want to keep the per-tick launch off the main thread and not restructure the callback. I'll stamp each tick with a sequence number from an `AtomicLong`, taken synchronously in `onProgressChanged` so it follows the callback's call order. Inside the coroutine, a `Mutex` guards a last-applied counter. A tick applies only if its sequence is greater, and older ones are dropped. I'm not comparing progress values directly, because a restart or reset could legitimately lower progress. Ordering by call sequence avoids that.

The lock is held across `updateDownloadProgress`, which serializes the updates. That's acceptable here. A test should fire many ticks in order and check that the last one persists.